The request-packet classes built on MacsCommBiz, including this F10 content packet, still reach their data through the inherited `table` field. The shared field is being renamed to `dataset` across the packet family, and these classes need to follow that name or they will not compile against it.

The wanted outcome is a pure rename. Every setter should still write the same columns: `l_length`, `l_offset`, `vc_code` and `vc_filepath`. `getContent` should still read `vc_content`. Null handling should not change. Callers building F10 content requests should see no difference in what gets sent or read back.

Today each setter in this packet does the same thing. It checks that `this.table` is not null, calls `addColumn` with its column name, appends a row if `getRowCount()` is 0, then calls `updateLong` or `updateString` on that column. `getContent` returns `this.table.getString("vc_content")`, or "" when the table is null. All of this hangs off the inherited field, so renaming the field in the base class breaks every one of these accesses.

I am keeping this a mechanical swap of `this.table` for `this.dataset`, with no other edits. The repeated add-column, append-row, update block asks to be pulled into a helper on MacsCommBiz. I could also leave a `table` alias in the base class so subclasses keep compiling. Either would widen the change and mix refactoring with the rename. I would rather the rename be easy to check by eye: same column names, same null guard, same single-row behaviour.

The edge cases stay as they are. A null dataset makes every setter a silent no-op and makes `getContent` return "". The row is appended only when there are none, so several setters fill one shared row. `setFilePath` deliberately writes `vc_filepath`, with no underscore, which is what the F10 index packet's `getFilePath` reads. The mine content packet writes `vc_file_path` instead, and I must not "fix" either name while touching these lines.

The same edit has to land in the sibling packets in the same pass: MacsInfoMineContentPacket, MacsInfoIndexF10Packet, MacsInfoMineIndexPacket, and probably others. A project-wide search for remaining `this.table` uses still needs doing. A test should cover two cases. With a dataset present, calling `setLength`, `setOffset`, `setCode` and `setFilePath` leaves exactly one row holding those values under the expected column names, and `getContent` returns the `vc_content` value. With no dataset, the setters do not throw and `getContent` returns "".